In the booking home page list, each item's image-count label shows one more than the number of images it has. For example, an item with two thumbnail image URLs shows "3图". The label should show the real count so users are not misled about how many photos a post contains.

In convert, the first text view gets countStr(item.getThumb_imgs(), "http://res") + 1 + "图". Because countStr's result is added to 1 as an integer before the string is appended, the label is always one above the match count. The existing comment says so itself: two matches show "3图". countStr appears to count occurrences of the "http://res" prefix, one per image URL, so its result already is the image count. The +1 looks like a leftover guess that the count needed correcting, perhaps counting separators rather than entries. I still need to confirm in countStr that it counts occurrences and not splits.

The fix is to drop the + 1 and append "图" straight to countStr's result, then update the comment to say two matches show "2图". Cases worth checking are an empty or null thumb_imgs string, which should now read "0图" if countStr returns 0, and URLs from another host, which would not be counted. A test should check that strings with zero, one and two "http://res" entries produce "0图", "1图" and "2图".